The SDK entry class is hard to read and use. Its shared store, the "already started" guard, the accessor that returns the store, and the full setup method all have meaningless names. The boolean passed to `init` is called `isCN`, but all it does is switch debug logging on or off, so callers are misled about what they are choosing. I want these members to have names that say what they do, and the parameter to match its real use. Behaviour must stay exactly the same: one shared instance, and setup that runs only once.

Right now `SdkEntry` holds one static `v02DbiR_lesaint.AstGgFJ_lesaint_2` instance in `AVZ6sUK_lesaint` and hands it out through `Rk6O4vY_lesaint()`. `init(Application, boolean isCN)` passes two strings through to a four-argument method, also named `nzWHuQk_lesaint`. That method returns early if the static flag `Xgwpp76_lesaint` is already set, then sets it. It then passes the boolean straight to `GWjP21a_lesaint.m2YtayX_lesaint_2.setLogDebug` and goes on with the rest of the SDK setup. The flag is only a once-only guard. The boolean is only a debug switch, not a region choice. The method's name is also the same as the `nzWHuQk_lesaint` class used in the same body, which makes the code harder to follow.

I'll give the members descriptive names: `store`, `started`, `getStore()`, and `start(...)`, with the parameter renamed to `debug` in both `init` and the setup method. I'm not adding a separate region parameter or changing the signature shape. Nothing in this class uses the value for anything except `setLogDebug`, so a new parameter would only add confusion. I'll leave `TAG`, the two `umengAppKey`/`appsflyerAppKey` parameters, and the string calls unchanged. In the same pass I'll tidy the local names in `UmengWrapper` (`locale`, `errorCode`, `savedErrorCode`), which are also misleading, without changing its logic.

The public methods are being renamed, so every caller of the old accessor and the old four-argument method has to be updated. I still need to search the project for those callers. Tests should check three things. Two calls to `init` or `start` run setup only once. The `debug` value reaches `setLogDebug` unchanged. `getStore()` returns the same instance every time.